The test helper that starts the app always wipes static state when it is built: it clears the service and activity instances and the engine's recorded events and calls. That is right at the start of a test, but it prevents building a handle onto an app that something else has already started, such as a push service that Android launches. Those new push tests need that handle. Separately, the service's static call-data list carries over from one test to the next. Resetting should be an explicit choice, it should also clear that list, and every existing test should keep starting clean.

Today the AppStart constructor does the cleanup. Using reflection, it nulls the static `instance` field on PhoneAndroidService and on PhoneAndroidActivity, then clears NativeEngine.events and NativeEngine.calls. Every test begins with `new AppStart().grantAll().launch()`, so each one starts from a stopped app. The push tests I am writing work the other way round. They build the push service with Robolectric, and that service starts PhoneAndroidService and the launcher. Afterwards the test has to inspect the started service, the started activity and the engine events. If it constructs an AppStart at that point, the constructor throws away exactly the state the test wants to check.

So I am taking the reset out of the constructor and putting it in a static factory, `fresh()`, which returns a new instance once the cleanup is done. A flag on the constructor would also work, but call sites would be harder to read. A named factory makes "start from nothing" visible wherever it happens, and plain `new AppStart()` becomes a way to look at what is already running. Since I am moving the reset anyway, I am also clearing the service's static `cxCallData` list. It lives in the sandbox just as the instances do, and stale call data from one test could leak into the next, probably into the telecom or call tests. I will fold the two instance fields into a single loop.

Every existing caller has to switch to `fresh()`: AppStartTest, TelecomTest, CallLogTest, NotificationsTest and ReceiversTest. One spot in ReceiversTest needs care. In `resetAlarmAndBootStartTheService`, a bare `new AppStart()` sits between scheduling the alarm and firing it, and its only purpose is to reset the running instance. That call must become `fresh()`, or the test would quietly stop checking that the alarm restarts a stopped service. The push tests should confirm two things: that a non-fresh AppStart sees the service the push started, along with its payload extra, and that it sees the launcher activity.